Touch mode, which makes lists keep no selection as on a phone, is switched on only by the forum and jobs test bases, each with its own copy of the setup. Other tests built on the shared app test base run without it, so they behave less like a real device. Every app test should start in touch mode, configured once, with no duplicated per-suite hooks.

Right now ForumTestBase and JobsTestBase each carry a @Before that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Both extend AppTestBase, so the setting belongs there. I'll put the call at the end of AppTestBase's existing set-up, after the Realm transaction is committed and HKC.setCategory(null) runs, and add the InstrumentationRegistry import there. Then I'll delete both subclass hooks and their now-unused imports: InstrumentationRegistry and Before in each, plus After in ForumTestBase. Using one base set-up step also removes any doubt about ordering between the base and subclass @Before methods.

ForumTestBase also has an @After, forgetParse, that reflectively calls ParsePlugins.reset because HKC initialises Parse in every test's app and Parse keeps that state in statics. That reason covers every app test, not just the forum ones, so the reset probably belongs in shared teardown as well. Before dropping forgetParse, I still need to check that AppTestBase's teardown already resets Parse. Otherwise forum tests could leak Parse state into each other. I also need to see whether the Method import in ForumTestBase is still used. As a check, the forum and jobs tests should still see lists with no selection, and a test on AppTestBase outside those two suites should now start in touch mode too.